The mega hideout world-gen feature casts the result of ModBlocks.ZOMBIE_SPAWNER.get() and ModBlocks.BANDIT_SPAWNER.get() to Block before taking the default state, and imports Block only for those casts. The casts add noise. The feature should read cleanly and still place exactly the same spawner blocks as it does today.

In MegaHideoutFeature, the spawner loop chooses random sx and sz offsets. When isZombieType holds, it places the zombie spawner's default state at offset (sx, 1, sz) from the origin, and otherwise the bandit spawner's, with flag 2 in both cases. Each placement wraps the registry get() in a (Block) cast, and that cast is the only reason the Block import exists. The registry objects probably already return a Block subtype, since the same cleanup is being made across the other hideout features and the renderers. If so, the casts do nothing, and I can call m_49966_() directly on get(). If some registry entry were declared with a raw or wider type, removing the cast would break the build, so ModBlocks still needs a look.

I will remove both casts and the now-unused Block import. Blocks and BlockState are still used, so those imports stay. Behaviour does not change. The check that matters is that the project compiles and the mega hideout still generates the correct spawner for each type.